The thumbnail editor shows its loaded bitmap through a separate one-off consumer, while the app already has a shared consumer class for small callbacks like this. The bitmap should still appear in the editor's thumbnail view, from both the controller and the load callback, without that extra class.

Today both the load callback and ShortsEditThumbnailController map the thumbnail data and pass the result to a ThumbnailConsumer, using case 12 with the root view and case 11 with the controller. I am moving both call sites to ResultConsumer. That class throws UnsupportedOperationException for any case it lacks, so it needs cases 11 and 12 first, or ifPresent would throw as soon as a bitmap arrives. Case 11 reaches the root view through the controller's fragment, and getView() can be null there. Both cases look up view 2131428930 and set the bitmap only if that view is an ImageView.

In the same file, the menu item label from string 2132019745 moves from TextConverter.toText to TextFormatter.fromString. I still need to confirm the two produce the same FormattedText. Tests should pin down that each case sets the bitmap, that an empty Optional does nothing, that a null fragment view does not crash, and that unknown cases still throw.